The price composables do not build cleanly. Each Row and Column in these functions stores its measure policy in a local declared as RowPolicy or ColumnPolicy. The helpers that create those policies, such as dh10.a, HelperFunctions.e and BoxMeasurer.a, hand back Compose's own measure-policy type, and the layout node code that uses them expects that type too. The locals should be declared with the type the helpers actually return, so the file compiles and the Row and Column layouts keep measuring exactly as before. The same cleanup is under way in the other composable files.

Every layout block in PriceComposables follows the same steps. It picks an arrangement and an alignment. It asks a helper for a measure policy: dh10.a or HelperFunctions.e for rows, BoxMeasurer.a for columns. It then reads the composite key hash and the current composition local map, materializes the modifier, and emits the node. The policy is held in a local typed RowPolicy or ColumnPolicy. As far as I can tell, those names do not match the type the helpers return, which is androidx.compose.ui.layout.MeasurePolicy. That type is also what the node-setting code later consumes. The mismatch is why the file fails to compile, or at best has to lean on a type that should not be in the path at all.

The fix is to declare each of these locals as MeasurePolicy. There are three row policies built with dh10.a, one built with HelperFunctions.e, and three column policies built with BoxMeasurer.a. One column policy sits inside the replace group keyed 153870139, and it needs the same change so the file compiles. I keep the variable names rowPolicy and columnPolicy. Nothing downstream then changes: the same values reach the same calls, and only the declared static type differs.

I use the fully qualified name, androidx.compose.ui.layout.MeasurePolicy, instead of adding an import. The identical substitution in ComposeSwitchLambda5, PriceRangeMapper and CartSummary also uses the qualified form. Keeping the same style across files makes the sweep easy to check. It also avoids clashing with any simple name MeasurePolicy that might already be imported somewhere; that still needs a look before anyone tidies these into imports. Another option would be to make RowPolicy and ColumnPolicy aliases or subtypes of MeasurePolicy. That only papers over the problem and keeps two names for one concept, so I am not doing it.

I am deliberately leaving the composition-local-map locals here alone. They are still typed ouu in this file. In ComposeSwitchLambda5 the matching LocalValuesMap locals move to CompositionLocalMap with an import, and PriceRangeMapper and CartSummary keep LocalValues. It is unclear whether ouu lines up with what getCurrentCompositionLocalMap returns. If the compiler complains about it after this change, that belongs to a separate fix. I do not want to guess at it now.

The change is purely about declared types, so I expect no runtime edge cases. The arguments stay the same: the arrangement from AlignmentCompanion.g, AlignmentCompanion.a or AlignmentCompanion.c, the bias alignment, and the 48 or 0 flags. The helpers called stay the same, and so does the order of composer calls. The other files in this sweep also still need to be checked for leftover RowPolicy or ColumnPolicy locals, since not all of them are covered here.

A test first needs the module to compile with no remaining references to RowPolicy or ColumnPolicy in these locals. Beyond that, a Compose UI test for the price rows, both with and without the branch that opens the nested column, should show the same child placement and spacing as before. That confirms the policies still drive measurement unchanged.